Tapping an order link inside an in-app web page does nothing useful today. Instead of opening the order confirmation screen for that order, the page's order callback never gets anywhere, and the app probably crashes. Users need such links to open the app's order confirmation with the linked order loaded so they can complete payment.

In LinkDetailActivity, the protocol callback getOrderInfo(String roomId) simply calls getOrderInfo(roomId). Inside the anonymous listener, that call resolves to the listener's own method, so it recurses until the stack overflows and never reaches any order screen. The parameter is named roomId, but it carries the order number, which the web protocol probably parses from the link's order_no. The fix is to build an Intent with "order_num" set to that value and "is_from_order" set to true, then hand it to ActivityUtils.turn2PayConfirmActivity with LinkDetailActivity.this. Going through the shared helper, rather than starting a specific activity directly, keeps routing to the pay-confirmation screen in one place.

The test opens a page, clears the started activities, and feeds an orderConfirm link with an order_no through the WebView client's shouldOverrideUrlLoading. It pins two things: the next started activity is PayConfirmNewActivity, and its "order_num" extra equals the number in the link. I still need to confirm that turn2PayConfirmActivity really targets PayConfirmNewActivity, and that the link reaches this callback in the test setup.